In BlockNightmareFire, the fire-spread and fire-aging logic stores the fire's next age in a variable named just `t`. Readers have to work out what it means. Rename it so the code says it is the new age value, with no change in behaviour, so the spread logic is easier to follow and maintain.

There are two places where the fire computes a follow-up age. One is when it spreads into a neighbouring block at x + dx, y + dy, z + dz. The other is when it sets fire to the block at x, y, z. In both, it takes the current `age`, adds `rand.nextInt(5) / 4` (or the same with `randGen`), and caps the result at 15. It then passes that value as the metadata to `worldIn.func_147465_d` with flag 3. The temporary holding this value is called `t`, which says nothing about its role. I want to rename it to `newAge` in both spots, since it really is the age the placed fire block will get.

This is a pure local rename. Both variables are scoped inside their `if` blocks, so nothing outside refers to them. The arithmetic, the clamp to 15, and the call arguments stay the same. I'm leaving the surrounding code as it is and not factoring the duplicated clamp into a helper, to keep the change minimal. No other files need touching. Behaviour is unchanged, so existing spread and aging behaviour should stay identical, and any test would just confirm that.